The pager adapter shows four tabs, but every tab opens the My Places screen. Each tab should open its own screen: My Places, Offers, Explore and Settings. This way swiping through the pager matches what the main screen's tabs load.

Right now getItem in SampleFragmentPagerAdapter ignores its position and always returns a new MyPlacesFragment. PAGE_COUNT is 4, so the pager builds four copies of the same screen. Offers, Explore and Settings are never reachable through it. The fix is to choose the fragment by position, in the same order MainActivity's tabs load: 1 is Offers, 2 is Explore, 3 is Settings, and anything else falls back to My Places. I still need to confirm that order against MainActivity.

I prefer a switch that builds a new fragment each time over caching instances in a field. FragmentPagerAdapter already keeps the fragments it has created, so a cache of my own would only risk holding stale instances. Letting position 0 and any unexpected value fall through to My Places means getItem never returns null. I also need to import OffersFragment, ExploreFragment and SettingsFragment.

A test should page to each index and check the fragment type it gets. The MainActivity tests are probably where tab-to-fragment mapping is already checked.